The generated serializer classes in the session package import `UnknownFieldException` and an empty type-parameter serializer array from unclear local packages (`serialexceptions`, `serializers.TypeParamsSerializers`) and not from kotlinx.serialization itself. They also implement `GeneratedSerializer` as a raw type. They should depend directly on the library's own exception and shared empty array, and declare the serializer type properly, so they stay consistent with the runtime.

Right now `AddGroupMemberRequestSerializer` gets `UnknownFieldException` from `serialexceptions`. Its `typeParametersSerializers()` returns `TypeParamsSerializers.EMPTY`. The library already provides `kotlinx.serialization.UnknownFieldException`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array it uses for serializers without type parameters. Keeping a parallel exception type is a problem: anything that catches the library's exception probably misses ours. So I'm pointing the imports at the library and returning the library array. The class has no type parameters, so an empty array stays correct. I'm also writing `GeneratedSerializer<Object>` so the interface is not used raw.

The same swap applies to `GroupDetailsDtoSerializer` and the other serializers. Related cleanups go alongside it. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`. In the members default check the comparison uses equals, so any empty list is still omitted. `GroupConversationCallback` now takes `OpenImSdkSession`. The old `serialexceptions` and `serializers` packages still need checking for remaining users before they can go. A test should confirm that decoding an unexpected field index throws the kotlinx `UnknownFieldException`, and that `typeParametersSerializers()` returns an empty array.